The picture adapter's select-all/unselect-all (togleAll) calls scheduler methods that do not exist on RxJava's public API: `Schedulers.b()` and `AndroidSchedulers.a()`. So the adapter does not build against the real libraries. It should use the real background and main-thread schedulers, keeping the same behaviour.

Today togleAll starts from `Observable.just(1)`. It rebuilds the selection on `Schedulers.b()`, then switches to `AndroidSchedulers.a()` to call togleEditMode and `notifyItemRangeChanged(0, data.size)`. Those single-letter names are not part of the RxJava or RxAndroid API as far as I know, so this can't compile against the real libraries. The intent is clear from the chain: background work first, then UI updates on the main thread. The mapping is therefore `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also fix the comment that names the old scheduler.

I'm keeping the structure as it is, with the selection rebuilt from scratch on each pass. The same kind of rename is needed elsewhere. The Tencent time-section fragment uses `Schedulers.b()` and `mCompositeDisposable.b(...)`, which become `io()` and `add(...)`. Other call sites probably need the same search. A test should confirm that selectAll fills the selection and unselect leaves selectItems empty, and that the notify call runs on the main looper.